The device-stats event handler no longer fits the reworked event layer. Its callback interface, its processor type and its origin enum all come from the old API. The other process handlers are moving to the new one, so this handler has to follow. Device-stats events should keep reaching the processing pipeline exactly as they do today: as metrics-origin events, with the same flag and the empty JSON payload.

Right now `DeviceStatsEventHandler` implements `EventDispatcher.EventCallback` and holds an `EventProcessor`. On each event it builds an `EventInfo` from the instance id with `EventType2.deviceStats` and attaches `EmptyJsonSupplier.INSTANCE`. It then runs an inner `ProcessingTask` tagged `OriginType.Metrics` over `pipeline.getProcessors()` with `true`. The callback now lives on `EventSink`, the processor is `UserEventProcessor`, and the origin values sit in the package-local `EventType` enum.

I keep the behaviour and only retarget the types. I could keep the old names around as aliases, but the sibling handlers (dialog, dom blob, hybrid dom, Flutter) are being moved outright, so that would leave two parallel APIs. Those siblings import `com.soltefen.mobile.event.EventType` and must fully qualify the process enum. This file imports only `EventType2`, so the bare `EventType.Metrics` resolves to the same-package enum with no clash. I still need to check that `UserEventProcessor` exposes `pipeline` and the inner `ProcessingTask` with the same `process(list, boolean)` signature. A test should confirm a device-stats event reaches the processors with the Metrics origin, the `true` flag and the empty JSON supplier.